The licence tests carry their own private "wait until this condition holds" helper, which polls the app while real network answers and delays come in. The shared test host probably already offers an equivalent wait on the screen, so this copy duplicates it and can drift from it in timeout length and failure behaviour. I want these tests to use the common waiting mechanism, so that waiting behaves the same across the suite and is maintained in one place. The tests themselves must keep checking the same things: error text after a failed first load, channel switching, and stream retries.

Right now the test class defines a private extension `until` on `com.example.tiviplex.host.Screen`. It loops up to 100 times. On each pass where the condition is still false, it calls `idle(100)` and then `Thread.sleep(50)`. At the end it asserts the condition with the message "timed out". Four places use it. The first waits for `loadingModalDoneText` to be non-null after a failed provider login. The second waits for the active channel to become "Sport1 HD". The third waits for the modal again after start-up. The fourth waits until the request log holds at least three lines ending in `/live/demo/geheim/201.ts`.

The trouble is duplication rather than wrong behaviour. A class-local polling loop is a second definition of how long tests wait and how they fail. It lives next to what I expect is `settleUntil` on `Screen`, which is meant for this same job. If the shared helper's budget or idling strategy changes, this class would quietly keep its own. I could move `until` into the host instead, but that would only create a second shared helper beside an existing one. The simpler path is to delete the local extension and call `screen.settleUntil` with the same lambdas at all four sites.

Before I switch, I still need to check `settleUntil`'s exact behaviour. It must keep idling the app between checks, since these waits depend on real-time network stubs and on main-looper work. Its total budget needs to be long enough for the retry case, where three separate stream requests must show up in the log. It should also fail with an assertion when the condition never holds, not return silently. Otherwise the follow-up asserts would give a more confusing failure. The other fixed waits stay as they are: `screen.idle(1500); Thread.sleep(1000)` before the search selection, and `screen.idle(1000)` after the retry wait.

No new test is needed. What has to hold is that these same tests still pass with unchanged assertions. The error text must start with "Fehler: " and nothing is loaded. The log must contain no VOD or search calls. The merge setting must stay off, and the active stream URL must stay on playlist A.